The lines tab test only checks that the city's lines appear and that searching by spot narrows them. It never exercises the category screen filter. The test should also confirm that picking a category removes non-matching lines, so the screen filter is covered.

Right now the test taps min_line and waits until both "成都三日文化之旅" and "熊猫基地亲子一日游" show. Then it taps lin_switch to open search and checks spot filtering. The relative_screen filter on the same tab is never touched, so a broken category filter would go unnoticed. I'll rename the test to say it covers the category filter as well as the spot search.

After the two lines appear, I tap relative_screen. Then I take the latest popup window from the Robolectric shadow of app, find the ListView pop_option_list, and performItemClick on position 0. Then I wait until the culture tour still shows and the panda family trip is gone. That pins down that the first option keeps one line and drops the other. It is probably a culture-type category, but I should check the option order and the fixture data. The search steps that follow stay as they are. I also need to check whether they expect the unfiltered list or the filtered one.